The home screen has two issues. The remediation ("buxi") count badge stays visible with an old number after the user's remediation count drops to zero; it should be hidden whenever the count is not positive. Also, the name-color request started when the screen loads keeps running after the fragment's view is destroyed, so its callback can touch views that no longer exist. The request should stop when the view goes away.

In the user-info branch, `tvBuxiCount` is made visible and given its text only when `getRemediationNumber()` is greater than zero. No path hides it while `tvBuxi` is still shown, so once the badge has appeared it keeps its stale value after the count reaches zero. Adding an else branch that sets it to GONE covers zero and any negative value. The outer else that hides `tvBuxi` already exists. Whether that path also hides the badge still needs a look, but the new branch is the case that clearly lacked handling.

`getColorData()` builds an Rx chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and drops the returned subscription. If the fragment's view is torn down before the response arrives, `onNext` runs anyway and updates header views that are gone. I'll keep the `Subscription` in a field and unsubscribe in `onDestroyView` before calling super. I considered a CompositeSubscription or tying this to the presenter's lifecycle. This is the only ad-hoc request here, so a single field is the smallest fix. If `getColorData` runs again, the field is overwritten. That leaves the earlier subscription unmanaged, which is acceptable for a one-shot call but worth noting. The null and `isUnsubscribed` checks cover the case where the request never started or has already finished.

Tests should check that the badge is GONE when the remediation number is zero and VISIBLE with the right text when it is positive. They should also check that destroying the view while the color request is still pending leads to no view updates and no crash.